When a manual is opened from its notification, the PDF viewer launches, but every return to ManualsActivity launches the viewer again, so the user can never get back. The file should open only once per tap.

In file mode, onResume calls ManualManager.openFile with fileToOpen every time it runs. onResume fires again when the user comes back from the PDF viewer, so the same viewer intent is started again and the user is stuck in a loop. A missing file is only logged and the activity stays with no fragment. I'll keep mOpenFileMode as the branch, but treat fileToOpen as a one-shot value: open it only when it is non-null, then set it to null. Moving the call into onCreate would also work, but onResume is where it sits now. The comment says the cleared value is saved too. I still need to check that the saved instance state stores fileToOpen, so that recreation does not reopen the file.

The test should cover the whole path. Build ManualsActivity from the notification's content intent and assert the first ACTION_VIEW intent for the PDF, with no fragment in R.id.body. Then drive the controller through pause, stop, restart, start and resume, and assert that no further activity is started.